The direct payment screen misbehaves in several failure and edge cases. With no user mobile passed in, it treats the user as changed and wipes stored data. It starts the collect request before registration finishes. Some failures (key decryption problems, unsupported banks, unexpected errors fetching keys) leave the merchant with no result and the screen open. Web URL failures are reported twice, and a missing CVV is treated as present. Every outcome should reach the listener exactly once, and registration should complete before collection starts, so merchants can trust the results they get.

The branch that checks for a changed user calls toString() on the user_mobile extra. When the extra is absent, that gives the text "null", which never equals the stored number. So a merchant who simply omits the extra has both the SPL and SDK preferences cleared and registration started again. I only want to compare when the extra is present. An absent extra should keep the stored user and both stores. The CVV read has the same habit: toString() on a null extra gives "null", which passes the not-empty check and is sent as a real value. Using orEmpty() makes a missing CVV fail that check. That looks like what the check was meant to guard.

The bigger ordering problem is that initiateCollectRequest() runs after the whole if/else chain. It runs even when startActivityForResult has just launched registration. The collect request then races a registration whose result it never waits for. I am moving the call into a final else, so it runs directly only when no registration is needed. When registration was started, onActivityResult for REQUEST_CODE_REGISTRATION has to start it instead. On success it already calls onRestart(). After that I refresh mobileNumber from getMobileNo(this), because registration probably stores a new number and the field would otherwise hold the stale one. Then I call initiateCollectRequest(). A cancelled registration keeps its existing sendError path. REQ_CODE_TRANSACTION results stay ignored.

Several paths end without telling the listener anything. When decPrivKey or decryptedAesKey comes back null, the coroutine just returns. I add sendError("Key Decryption Failed") before each return, so the merchant gets a result. In the bic routing, a non-empty refUrl whose bic matches none of MPGNID, FSPNID or BDINID does nothing, and the activity sits open. I add an else that sends "Bank Not Supported" and finishes, mirroring how the other branches finish.

For retrieving keys, only HttpException is caught. Any other exception escapes the suspend function instead of becoming a Result.Error, so I also catch Exception. That matters for the connection check. A ConnectException thrown directly is now what reaches the caller, but the check only looks at exception.cause. I widen it to test the exception itself or its cause, so the no-internet dialog and message still appear for both shapes. loadWebUrl has the opposite problem. It calls onResultFailure with "SERVER_ERROR" in its catch blocks and also returns Result.Error, which its caller reports again. I drop the listener calls there, so the caller is the single reporter, and I update its doc comment to match.

The screen also never unregisters tempReceiver from LocalBroadcastManager. I add onDestroy to unregister it before super.onDestroy(). I still need to confirm tempReceiver is registered on every path that reaches onDestroy. LocalBroadcastManager's unregister looks tolerant of a receiver it doesn't know, but I want to check that rather than assume it.

Tests should pin down several behaviours. A missing user_mobile must leave both preference stores intact and start collection directly. A differing number must clear them and not start collection until a successful registration result. After that result, mobileNumber should equal the stored number. A cancelled registration must send the registration-failed error only. A null decrypted key, an unsupported bic with a URL, a bare ConnectException, and a generic exception from key retrieval should each produce exactly one listener failure with the expected message. A web URL failure should reach onResultFailure once. A missing CVV should be treated as empty.